The laboratory fragment still uses the old login entry point on the application object and the old listener name on the contact dialog. Other code is moving off these. Logged-out users should still be sent to login, and the car-scan confirm dialog should keep working.

Today, when the user is not logged in, the fragment calls BaseApplication.getInstance().startLogin() and returns false without showing the car dialog. When the user is logged in, the contact dialog is wired through a clickListener field typed as ContactDialog.ClickListener, and onConfirm starts the scan activity. Related callbacks are moving to the real okhttp3 and Gson types and renamed adapter and HTTP methods. So the login hop should probably go through a dedicated manager, and the dialog probably now exposes a callback field of type ContactDialog.Callback. Whether the old names still exist needs a look.

I'll switch to LoginManager.getInstance().gotoLogin() and drop the now-unused BaseApplication import. I'll assign dialog.callback with a ContactDialog.Callback and keep the onConfirm body as it is. The return value and dialog text stay the same. A test should check that a logged-out user reaches login and gets false, and that confirm still starts the scan activity.